The member model, the member-profile visibility settings and a few shared helpers now expose a different API shape. The community member profile screen is still written against the old shape, so it no longer builds. The screen needs to work against the current APIs with no visible change. It should show the same company, position, email, phone and address texts. Tapping email or phone should behave as before, and when a value is missing the tap should still do nothing. Each section should hide on exactly the same conditions as today.

Today the fragment fills the profile by calling getter-style functions on the member: getCompanyName(), getPositionTitle(), getEmailAddress(), getPhone() and getAddress(). It reads visibility on memberProfile as plain properties such as isCompanyNameVisible and isAddressVisible. It calls PhoneEmailUtils.sendEmail and callPhone with named arguments: context, toEmail and toPhone. Each of these assumptions fails against the current declarations. The member now exposes its fields as properties: companyName, positionTitle, emailAddress, phone and address. The visibility flags on the profile are now methods that need to be invoked. The utility calls probably no longer accept Kotlin named arguments, most likely because those methods are no longer declared in a way that carries usable parameter names.

The fix here is purely mechanical, and I want to keep it that way. I'll switch the member reads to property access and add parentheses to each isXVisible check. I'll also pass requireContext() and the email or phone positionally. I'm not adding wrappers or extension shims to keep the old call shapes alive. That would hide the real API and leave two ways to read the same value.

Dropping named arguments has one risk: order now matters. Before I write requireContext() first and the address or number second, I need to check the actual parameter order of sendEmail and callPhone. If the order were reversed, the call would still compile only where the types happened to match. Both the context and the string are distinct types, so a mismatch should fail to build rather than misroute. I still want to confirm it.

Behaviour has to stay identical, so I'm careful about the null handling. The click handlers re-read emailAddress?.value and phone?.value at click time instead of capturing them. A null address or phone still short-circuits through let, so no empty intent goes out. getFullAddress(spInstance) still runs only when the address is non-null, otherwise the text stays null. The industry, business function and business role texts still come from getIndustryName(spInstance) and its siblings, which keep their function form. The visibility block still combines each flag with a non-blank check on the text already set. The ordering note still holds: memberProfile must be applied after the member texts are populated, or every container hides.

Other callers have to move with the same API changes. The file search screen passes the keyword to searchViewModel.search by name, and that call needs a positional argument. The group members fragment uses observeList as an extension on the RecyclerView. It needs to call it as a regular function taking the RecyclerView, layout manager and adapter. There are probably more call sites of these members, flags and helpers elsewhere. I'll let the build surface them rather than assume the list is complete.

A test should pin down the visible contract rather than the call syntax. Given a member with company, position, email, phone and address, each text view shows the right value. Each container hides when either its visibility flag is false or its text is blank. Clicking email or phone with a null value triggers no send or dial. Clicking with a value passes exactly that value through to PhoneEmailUtils with the fragment's context. One case should also cover tvNoResult following isDisplayProfile(spInstance).